The international flight list breaks in a few cases. Building the time-slot and airline filter options crashes when a result group has an outbound flight but no return flight, as one-way searches do. Sorting by departure time can fail or order things inconsistently when several groups have no outbound flights, or no return flights. A flight leaving at 00:00 is also left out when the user picks a time slot that ends at 24:00, though midnight is that slot's bound. Filtering, sorting and building filter options should work for one-way results and treat midnight correctly.

When the presenter builds the filter options, it loops over allFlightGroups. For each group that has outbound flights, it takes goFlights.get(0) and backFlights.get(0) unconditionally, then reads depTime and airlineShortName from both. The outbound side is guarded by ListUtil.size(goFlights) > 0, but the return side is not. So a group without return flights, which is the normal shape of a one-way result, throws while the filter lists are being built. The fix is local. I fetch the first return flight only when ListUtil.size(backFlights) > 0 and otherwise leave it null. Then the return-slot and return-airline additions run only when that value is not null. I'm using ListUtil.size rather than a plain null check because the rest of the method already treats an absent list and an empty list the same way, and ListUtil.size probably handles null.

The four departure-time comparators push groups with no outbound (or no return) flights to one end. The first check returns -1 (or 1, depending on the comparator) whenever lhs is empty, even when rhs is empty too. For two empty groups, compare(a, b) and compare(b, a) then both return the same nonzero value. That breaks the Comparator contract. Java's sort can throw "Comparison method violates its general contract" or simply give unstable orders once a few such groups are present. One-way results make this common on the return-flight sorts. In each of the four comparators, the answer is to return 0 when both sides are empty and keep the existing -1/1 placement otherwise. I'm not rewriting them into a shared helper. Each one encodes a different direction and end, and the fix is the same small change in each, so a shared helper would only add risk.

The time filter matches a flight to a slot "start-end" in three cases: its depTime equals either bound as text, or its hour is at least the start hour and below the end hour. A slot like "18:00-24:00" has an upper bound no real departure string can equal, because midnight is written "00:00". Hour 0 is also not at least 18, so a 00:00 departure never lands in the slot that ends at midnight. The comment above the check says exact bounds count as matches, so I add one more case: depTime "00:00" with an upper bound of "24:00". I do this for both the outbound and the return filter. A 00:00 flight can still also match a slot starting at 00:00 through the equality on temp[0]. Since the loop breaks on the first match, the group is still added only once per filter pass.

I'm matching on the literal strings instead of normalising times to minutes. The surrounding code already compares depTime as text and assumes zero-padded "HH:mm", so a targeted equality fits what's there. Normalising would touch every slot comparison and could shift behaviour for slots that work today.

Edge cases to keep in mind: a group with an empty goFlights list is still skipped by the outer guard during option building. A group with a return flight whose depTime or airlineShortName is empty is still skipped by the StringUtil.isEmpty checks. The comparators' ordering between one empty and one non-empty group does not change.

Tests should cover four things. Building filter options from one-way groups completes and yields only outbound slots and airlines. Sorting a list with several groups lacking return flights, and several lacking outbound flights, succeeds in all four orderings and keeps the empty groups at the expected end. A 00:00 departure is kept when the selected slot ends at 24:00. A 12:30 departure is still excluded from a 09:00–12:00 slot.